The view binding classes under app.binding, VipItemInfoBinding among them, refer to their supporting types by opaque names: b3.b_2 as the implemented interface, b3.c_2.a for child lookup, and d.i0_2 and d.j0_2 as nullness annotations. Nobody can tell what these mean without chasing them down. Because the classes don't declare the standard view-binding interface, code that expects a ViewBinding can't accept them directly. I want these bindings to read like ordinary AndroidX view bindings, with standard nullness annotations and the standard lookup helper, and with no change in behaviour.

VipItemInfoBinding implements b3.b_2 and marks every field, parameter and return value with @i0_2. The one nullable parameter, the parent in the three-argument inflate, uses @j0_2. In bind, it looks up desc, icon and select_bg with c_2.a(rootView, id) and breaks out of the labeled missingId block on the first null, so the reported id is the first missing view in that order. The shape matches an AndroidX view binding exactly: a getRoot override returning the LinearLayout, a one-argument inflate delegating with null and false, and an inflate that inflates without attaching before calling bind.

The names b_2, c_2, i0_2 and j0_2 themselves are what's wrong. Their roles are clear from how they're used: an interface with getRoot, a generic find-child helper, a non-null marker and a nullable marker. Those line up one-to-one with androidx.viewbinding.ViewBinding, androidx.viewbinding.ViewBindings.findChildViewById, androidx.annotation.NonNull and androidx.annotation.Nullable. I'll swap the imports and every use site to those types. I won't keep the opaque names as aliases or wrap them in adapters. Aliases would keep the confusion alive, and the AndroidX types are what tooling and callers already understand. findChildViewById is generic, so the local assignments to TextView, ImageView and View still compile without casts in this file. Nothing in the control flow changes: the check order, the labeled break and the attach handling all stay as they are.

One thing to watch is that @Nullable has to land only where j0_2 was, which is the parent parameter. Everything that was i0_2 becomes @NonNull. Mixing those up would quietly change the nullness contract that callers and lint depend on. I also need to confirm that the viewbinding and annotation artifacts are actually on the module's classpath. If the build never declared them directly, the dependency has to be added.

This isn't limited to one file. ChatInputActionBinding, ItemUserinfoBinding, FragmentHome1Binding and probably every other binding in app.binding use the same names, sometimes fully qualified as b3.b_2 or d.i0_2 rather than imported. I'll convert all of them in the same pass so no file is left half-migrated. After that, I'll check whether anything still refers to b3 or d, and whether those classes can then be removed or need to stay for other callers.

Since behaviour shouldn't change, tests should lock that down. Inflating adapter_item_vip_item_info should produce non-null desc, icon and selectBg, with getRoot returning the LinearLayout. Calling bind on a root that lacks desc and icon should fail naming desc. One lacking only select_bg should fail naming select_bg. Inflating with a non-null parent and attachToParent true should add the root to that parent and still bind it. Finally, the binding should be assignable to ViewBinding.